The download notifier no longer builds against the rest of the download code. The helpers it wires into its event streams, the download manager it asks for cached files, its preference store and its serial error/action queues now expose a different surface. Some of that code is called from Java and reaches into the notifier's own fields. I want the notifier brought back in line so the app compiles. Behaviour must not change. A failed download still shows one error dialog at a time, and a completed download with a cached file still offers its action dialog. The "don't show again" choice must still silence later failures.

The notifier's `observe` builds two reactive pipelines and turns each into LiveData. The first filters failed downloads and casts them for `DownloadEventObserver`. The second keeps completed downloads, pairs each with its cached file through `DownloadPairMapper(this)`, drops pairs without a file, and hands the rest to `ItemAddObserver`. The filters and mappers are passed by bare class name, as if they were Kotlin objects. `downloadService`, `errorHandler` and `actionHandler` are private. The "don't show again" button calls `settings.write(R.string.i9) { false }`, and the disabled-notification branches remove the item from `queue`.

That no longer matches what sits around it. `FailedDownloadFilter`, `ItemCastMapper`, `FileItemFilter` and the other helpers are Java classes holding a static `INSTANCE`, so I pass that instance. `DownloadPairMapper` is Java and reads `notifier.downloadService` directly, now calling `getFile`. A private Kotlin property does not give it a field to read. `FileItemFilter` and `ItemAddObserver` now cast to `kotlin.Pair`, so the pair type coming out of the mapper lines up with what they expect.

I expose `downloadService`, `errorHandler` and `actionHandler` with `@JvmField` rather than writing getters, because the Java side accesses fields, not accessor methods. I type the two handlers as `SerialDispatcher<DownloadInfo2>` and `SerialDispatcher<Pair<DownloadInfo2, CachedFile>>`. Callers then see the shared dispatcher contract, the `pendingCount` and `items` the notifier itself relies on, instead of the concrete handler classes. The queue member is `items` on that contract, so both disabled branches switch to it. For the preference I use `writeBoolean(R.string.i9, false)`, which probably matches how `readBoolean` is already used here. It keeps the read and write sides of `i9` symmetric. I should still check for any other place that refers to `queue` or the old `write` form.

The delicate part is the disabled branch. It must decrement `pendingCount` and remove the same item from `items` together, or the serial dispatcher stalls or skips entries. A test should cover several things. With `i9` off, a failure leaves no dialog and both the count and the collection shrink. With `i8` off, the same holds for completed items. A completed download whose `getFile` yields nothing never reaches `ItemAddObserver`. The "don't show again" click leaves `readBoolean(R.string.i9, R.bool.j)` returning false afterwards.